The splash screen code that picks a random asset image and scales it to the screen width uses misleading local names. One variable holds a list index but is named as if it were a layout. Another holds the decoded image's width but is named as if it were the display's. Readers misjudge what the ratio means. The names should say what each value holds, with behaviour unchanged.

Right now the splash code computes a random position into `list` and stores it in `randomLayout`, although it is only an index into the asset file names. It reads `options.outWidth` from a bounds-only decode into `displayWidth` and divides that by `width` to get `ratio`. Since `outWidth` is the image's own width, `displayWidth` suggests the opposite of what `ratio` actually is: image width over the target width. That matters to whoever later touches the sampling options built from `ratio`. I'll rename them to `randomIndex` and `imageWidth`.

A pure rename is the right scope. The index is used in both asset opens, first for the bounds pass and again for the reopen before the pixel decode, so both uses must change together. Otherwise the two opens could drift apart or fail to compile. There is no logic change, so the existing behaviour stays: an empty list still falls to the generic catch. A test, if any, only needs to confirm the decoded drawable and its scaling are the same as before.